Code that applies the current skin to freshly inflated views calls the skin manager through the meaningless names `SkinManager.f().j(view)`. Readers cannot tell what these calls do. Skin application should be expressed through a readable, self-describing singleton accessor and method, consistently at every call site.

Right now, every place that inflates a popup, dialog, fragment root or list row reaches the skin manager through `f()` and then applies the skin with `j(view)`. These include the function-set and translation-choose popups in HomeCatalogThreeActivity, the adapter ViewHolders, BaseFragment, BaseDialogFragment and others. The names are unclear, so a reader has to guess that `f()` returns the shared instance and `j` injects skin attributes into the view tree. I'm renaming these to `getInstance()` and `injectSkin(View)` on SkinManager. I'm renaming rather than adding wrapper aliases, because aliases would leave two spellings in use.

This is purely a rename. Behaviour and call ordering stay identical. The popup views are still skinned right after `initPopupWindow` and before the `findViewById` lookups and click listeners that follow. Because the old names go away, every caller across the project has to switch in the same change, or the build breaks. That includes the try/catch in VideoDetailAdapter. A successful compile plus a quick visual check of a themed popup is the meaningful test.